The Themis lookup needs two failure paths handled and covered by tests. First, when the Kronos server answers over https with a certificate that no client would accept, its "accept" reply must not be acted on. The lookup should report a failure (result code -1) instead. Second, when the phone refuses to bring up mobile data while a lookup is in recovery, the pending access-point requests must still be answered as failed, with the original SSIDs attached. Today neither case is pinned down, and a refused network request can probably leave callers waiting with no answer.

The existing tests drive the handler through a private `query` helper. It builds `ThemisAPRequest` objects for each SSID, giving "CityCafe" and the others fixed BSSIDs. It then calls `mHandler.processNewNetworks`, waits up to ten seconds on `mEvents` for an `OMThemisFindAPResponseEvent`, and checks that the first SSID comes back. That covers the plain handler path. It does not cover how the https layer treats the server's certificate, and it does not cover the recovery path in `ThemisRestHelper`, which asks `ConnectivityManager` for mobile data.

For the certificate case I want a real TLS endpoint that presents a certificate nobody trusts. The shared test server helper is gaining `startUntrustedTls`. It makes a fresh self-signed key and answers every request with a fixed body. I point `Config.KRONOS_URL_SETTING` at it over 127.0.0.1 and have it return an "accept" reply with an empty AP list. If the client skipped the platform's certificate checks, that reply would look like a normal answer. The test asserts a result code of -1, so it fails whenever the reply is believed. The other clients are getting a default-checking https setup in the same pass, so this test probably depends on the Themis client using it. That wiring still needs a look. I also need to check whether the system property is reset between tests, so later tests do not pick up the dead URL once the socket is closed.

For the refused mobile data case I use a Robolectric shadow of `ConnectivityManager` whose `requestNetwork(NetworkRequest, NetworkCallback)` throws `SecurityException`. That is what a phone that won't grant the request can do. Because the test class already imports the project's `com.sollevel.data.Config`, the Robolectric annotation has to be written fully qualified on that one test. I build a `ThemisRestHelper` from the application context and `mHandler`, then feed it a `ThemisNetworksPayload` carrying the "CityCafe" request with both flags set to true. I expect the flags put it into the recovery path that requests mobile data, though what each flag means should be confirmed. The test expects one event within ten seconds, with result code -1 and the original SSID in its request list. The helper is uninitialized in a finally block so a failed assertion doesn't leak its state into other tests.

The key edge case is the exception itself. If `ThemisRestHelper` lets the `SecurityException` escape, or catches it and does nothing, the pending requests are dropped. The test would then time out and `poll` would return null, failing on a null event rather than on a wrong code. That is acceptable as a failure signal. The production side probably needs to catch the refusal and post a failed response carrying the pending requests. I should check that it answers once and does not also fire a later callback.

To share request building between `query` and the new test, I pull the loop out into a static `requests(String...)` helper that returns the list. `query` then just calls it and keeps its existing behaviour and assertions. The tests should pin down the -1 result for the untrusted server, and both the -1 result and the echoed SSID for the refused network.